Requests to Google's geocoding and places endpoints only follow the idotravel.server setting when each call site remembers to rewrite the URL itself. Every outgoing request should honour that setting consistently, so that a new Google call cannot accidentally bypass it.

Right now each caller rewrites its own URL. GooglePlaceAutoCompleteAdapter wraps its PLACES_API_BASE constant in HttpURL.toLocal. AutoSuggestionLocation calls toLocal on the reverse-geocode, autocomplete and place-details URLs just before inlineReceiveData. Any other request that skips this step quietly goes to the real host instead. The cleaner place for the rewrite is the CHttpRequested constructor in HttpRequest, which every request built that way goes through. There I can set this.url = HttpURL.toLocal(url), then drop the per-call rewrites and the now-unused HttpURL imports, and the adapter's base becomes the plain Google URL.

The main risk is rewriting a URL twice. Once the constructor does it, any caller that still rewrites would apply toLocal to an already-local URL. That is why every caller-side call has to go in the same change. I still need to check that toLocal leaves our own server URLs alone, and whether inlineReceiveData actually builds a CHttpRequested or takes another path. A test should show that a plain Google URL passed to HttpRequest comes out local when the setting is on and unchanged when it is off.